In the receive-address list, rows whose item has yn other than 1 can show a stale flag, name and address left over from a recycled row. Those rows should come up empty, with no default flag, so the list never shows another entry's details.

Right now onBindViewHolder fills in mFlag, mName and mAddress only when getYn() == 1. A RecyclerView reuses holders, so when a row with another yn value gets a holder that last showed a yn == 1 item, it keeps that item's name, its joined address text and maybe its visible default flag. The existing comment already says those rows keep whatever a recycled holder last showed. The cause is simply the missing else branch.

I'll add an else that hides mFlag, clears mName and mAddress to empty strings, and update the comment to match. When hiding the flag I'll also call VdsAgent.onSetViewVisibility with View.GONE, the same way the yn == 1 path reports visibility changes to the analytics SDK. I'll leave the layout params and the yn == 1 logic alone. A test should bind a yn == 1 default item to a holder, rebind that holder to an item with another yn value, and check that the flag is GONE and both text fields are empty.